The silent-auth repository (JalsaVelRepository) has fallen behind the reorganized auth API and no longer lines up with the rest of the module. The auth API classes and requests now live under different packages. The library bridge is reached through its singleton instance. The auth model, config and service provider now expose differently named accessors. The repository should build against that current API and read the same values it did before. The exchange-token and fallback flows must keep working exactly as they do now, because the sign-in screens depend on them.

Today the repository has two entry points. `finishAuth` takes an incoming `Observable<AuthResult>` and attaches `JalsaVelFallback` through `onErrorResumeNext`, followed by an `AuthStateConsumer` and further stages. A callable wrapper runs the silent token task on `Schedulers.io()` and, when `withResultHandling` is true, attaches the same stages with a null auth state. Both entry points pull the service provider, auth model and sign-up provider from `AuthLibBridge` through static getters. The exchange-token path reads three values from the auth model: an enabled flag, a parameter string and a boolean flag. It then calls the auth API through `ServiceLocator`. That code depends on package paths, static accessors and method names that the reorganized API no longer uses.

The cause is a module-wide rename. The sibling classes already show the new shape. `AuthErrorHandler` reaches the bridge as `AuthLibBridge.INSTANCE` and calls named getters such as `getRouterFactory()`. `ValidatePhonePresenter` uses `VkClientAuthLib.INSTANCE.getSignUpModel()`. The fast-login listener imports `AuthApi`, `AuthApiImpl` and the login-validation request from `app.api` and `app.api.auth`. This repository has to follow the same conventions:
- `AuthRequest`, `AuthApi`, `AuthApiImpl` and `AuthByExchangeToken` are imported from their new packages.
- Every bridge lookup goes through `AuthLibBridge.INSTANCE`.
- The service provider is typed as `NoOpObserver`, which replaces the old bridge `ServiceProvider` import.
- The JalsaVel handler is read through `authConfig.getJalsaVelHandler()` instead of a field.

The most delicate part is the auth model. The enabled flag and the parameter string now both come from `getLibverifyInfo()`, and the boolean flag comes from `useOAuth()`. I am mapping old names to new ones here. I should confirm that `getLibverifyInfo().params` and `useOAuth()` really carry the meaning the old `getRequestParam()` and `isRequestFlag()` had. A silent swap there would compile cleanly and still change the request. I could read `getLibverifyInfo()` once into a local variable, but two calls on a plain accessor are harmless. Keeping the three reads side by side makes the mapping easier to audit.

I am deliberately not touching the flow itself. The order of fallback, state consumer and later stages stays as it is in both entry points. The null auth state in the callable wrapper stays, as does the comment that `authState` may be null in `finishAuth` because `authByExchangeToken` passes none. The `signUpProvider != null` guard also stays, since the bridge can still return no provider. The silent token task is now referred to as `SilentTokenExchangeTask`, so the constructor call and the wrapper's doc comment name that class. `JalsaVelFallback` keeps calling the bare observable with `withResultHandling` false, so its own chain still applies the result stages exactly once.

Other places probably need the same treatment. Any remaining callers of the old static `AuthLibBridge` getters, or of the old auth-model methods, should move to the new accessors. `AuthStateConsumer` and `JalsaVelFallback` should be checked in particular. Code that still imports `AuthApiImpl` from the old package needs a look too, because the `(AuthApiImpl) authApi` cast here only holds if `ServiceLocator` hands back the new implementation type.

A test should pin down the mapping, which is the real risk. It should stub the auth model and assert that the exchange-token request receives the libverify enabled flag, the libverify params string and the `useOAuth()` value. It should also check that both entry points, when the upstream errors, route to the fallback before the state consumer. Finally, it should cover a null sign-up provider in the exchange-token path, which must not throw.